The data binding classes for the epoxy rows in the uikit module do not build against the AndroidX data binding library. Their imports point at packages that do not resolve, and their binding methods do not match what the base binding class declares. They should compile as proper subclasses so the rows bind title and subtitle text at runtime again.

This class, EpoxyRowChapterBindingImpl, imports DataBindingComponent and a text adapter called TextAdapters from a package named unnamed, and the purpose of that package is unclear. It overrides onFieldChange with the parameter order (int, int, Object) and makes both onFieldChange and executeBindings public. As far as I know, AndroidX's ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings() as protected abstract. The parameter order does not match, so the @Override cannot resolve and the class cannot compile. I will take DataBindingComponent from androidx.databinding and use TextViewBindingAdapter.setText from androidx.databinding.adapters, which probably skips the update when the text is unchanged. I will reorder the onFieldChange parameters and make both methods protected to match the base class. Java would also allow a public override, but protected keeps these methods off the public API.

The dirty-flag logic and the lock-and-clear step stay as they are. Only the adapter call in the 0x5 branch changes. The sibling implementations need the same import, signature and visibility changes. Some of them also take a component type in the constructor, and in EpoxyRowProgressBindingImpl the binding method is called b(). Other binding classes in the module probably need the same look. A test should build the module and then check the text each view ends up with after its variables are set and the pending bindings run.